The department model and its related service classes are spelled "Boctor…" (Boctordept, BoctordeptBSList, Boctorvideo, BoctorvideoBSList, BoctordoctorBSList), and that spelling spreads into field and variable names across activities, fragments and adapters. The name looks like a typo for "Doctor" and makes the code confusing to read and search. The wanted outcome is consistent "Doctor…" naming for these types and everything that refers to them. Behaviour, including the profile screen's office selection and save, must stay exactly as it is.

In the user info screen, a `Boctordept` field holds the department chosen in `DoctordeptActivity`. That activity is launched with request code 5. In `onActivityResult`, case 5 reads the serializable extra "data", casts it to `Boctordept`, and shows its name in `office`. On save, the department id becomes `officeStr`, or null if nothing was picked. The only problem is the name: "Boctordept" is very likely a misspelling of "Doctordept", and the adapter here is already called `DoctordeptAdapter`.

I am renaming the class to `Doctordept` instead of adding an alias or a subclass. Java has no type aliases, and a shim class would leave two names for one concept. Because the class is `Serializable` and passed through an Intent extra, both sides must use the same class. So `DoctordeptActivity`, which puts the extra, has to be updated in the same change, or the cast fails. The renamed class keeps the same package, `com.hello.medical.model.doctordept`. In this file I rename the import, the field, its uses in the save path and in case 5, and the comment on request code 5. Null handling stays the same.

The same rename reaches `OptionsAdapter`, `DoctordeptAdapter`, `VideoFragment` and `DoctorListFragment`, together with the video and doctor list service classes. I also need to grep for any remaining "Boctor" references, such as parsers or other activities. A test should check that picking a department still fills the office text and sends its id on save, and that saving without a pick still sends a null office id.